The beauty tool panel item adapter no longer builds against the current SKU, panel data, edit-state and purchase-check APIs. Those were reshaped elsewhere: some lookups were renamed, some are now keyed differently, and some return plain lists instead of wrapper objects. The adapter should build again with its behaviour intact. Null and builtin SKUs still skip filtering, blocked and hidden items stay out, the quick-launch pattern filter still applies, and the eye-contact, wig and eye-line pattern lists are built as before. Otherwise the panel cannot ship with the rest of the module.

The adapter builds its item list in two ways. For a null or builtin SKU it uses the builtin path, which collects pattern GUIDs from PanelDataCenter and can append the current eye-contact or wig pattern from the DataEditCenter. For any other SKU it uses initItemsBySku, which asks PanelDataCenter for the patterns that belong to a palette and SKU. It then filters the result: blocked items are dropped, then permissions are checked, and when quick-launch is enabled and the SKU has a pattern list, only those patterns are kept. isNotHidden also checks the purchase-check state for hidden pattern GUIDs.

Every one of these touch points calls a method that has been renamed or reshaped in other files. The null and builtin checks become SkuManager2.isFree and isPerfect. Blocking is now isItemHidden, and the SKU pattern list is getSelectedItemGuids. The purchase-check singleton is now PurchaseCheckTask.INSTANCE, and its hidden set lives under getCollectionItemGuid().categoryItems. getExtraPatternIds becomes getPatternIds with SourceType.CUSTOM. querySkuPatternIds(...).getGuids() becomes getPatternIdsForPalette, which returns the list directly. The DataEditCenter accessors become getEyeColor and getWig, whose getters are getPaletteId and getPatternId. SkuMetadata.Item.getGuid becomes getItemGuid. So the job is to move the adapter onto these calls and keep its control flow unchanged.

I am not adding a compatibility layer or keeping the old names as wrappers. The old API has been dropped in favour of the new one, so a shim would only hide the change. The work here is a one-for-one replacement at each call site. The long eye-contact and wig conditions keep their shape; only their accessors change. They still re-query the setting and palette several times, and I am leaving that as it is so the change stays a port. The comments about null and builtin SKUs and about re-fetching the pattern list per GUID still describe the behaviour, so they stay.

Two replacements need a closer look, because the key they take changes. The old blocked check was keyed by sku.getType(), and the new one takes sku.getSkuGuid(). The SKU pattern lookup was keyed by sku.getSkuGuid(), and the new one takes sku.getType(). I need to confirm in SkuManager2 that isItemHidden really expects a GUID and getSelectedItemGuids really expects a type. If so, the swap is correct. If not, filtering would quietly pass or drop the wrong items. In the same way, I should confirm that isFree and isPerfect mean exactly "null SKU" and "builtin SKU". Otherwise the early return and the choice between initItemsBySku and the builtin path would route differently.

The guids list on the builtin path is sometimes appended to for eye contact and wig. Those appends happen only for EYE_CONTACT and WIG, not for the EYE_LINES and EYE_LASHES branch that now calls getPatternIds with CUSTOM. Still, whatever list the else branch produces must stay mutable, and that is worth checking. The ordering comment for eye lines in the later loop still holds: custom patterns are added after the defaults there.

Tests should cover several cases. Null and builtin SKUs must return unfiltered. Items that SkuManager2 reports hidden must be excluded for a real SKU. With quick-launch enabled and a non-empty selection, only the selected GUIDs must remain. Patterns in the purchase-check category items must be treated as hidden. An eye-contact or wig setting with a coloured palette must append its pattern ID. initItemsBySku must still turn palette and SKU items into patterns, skipping any item whose GUID has no pattern.